When a charge asks for a product ID that the Play SKU query does not return, the purchase code currently reports a "flow_os_buy_fail" charge result. The wanted behaviour is that no matching SKU means no billing flow and no charge callback at all.

Right now, after querySkuDetailsAsync returns OK with a list, I loop over the details and launch the billing flow on the UI thread for any detail whose SKU equals skuId. A `found` flag tracks whether any matched. If none did, payCallback.onChargeFinished is called with MyCommon.failCallback and the "flow_os_buy_fail" text. The wanted behaviour drops that failure report. The simplest fix is to remove the flag and the trailing check. I also rewrite the comment inside the loop so it says that nothing is launched and payCallback is not called when nothing matches. I leave the non-OK branch, which only logs the response code, as it is.

The edge case I need to keep in mind is the caller. With an unknown product, nothing calls back at all. Any UI or state that waits on onChargeFinished for that charge still needs a look, to confirm it does not stay pending. In the pay test, the unpaid-then-paid scenario opens with an unknown "skuMissing" charge. That step and its wording in the doc comment should go. The rest should keep checking that an unpaid "sku1" charge gives no event 6, shows the cancel toast, and that the next charge is accepted.